The UPC/EAN barcode classes that share UpcBase each use a different name for the same drawing step. One class calls a left-hand symbol drawOddParityDigit, another calls it drawDigitSetA. Guard bars go through drawBar and addSpace, and the shared static state is BarCode.flowFlag. This makes the 8-digit symbol class, and its siblings, hard to read side by side and easy to get wrong when adding a symbology. The drawing helpers and the shared state should have one consistent vocabulary across all these classes. Every barcode must render exactly as it does today.

This class accepts a value of 7 or 8 characters and throws InvalidValueBarCodeException otherwise. It draws a left guard of two one-module bars with a space between them. It then draws the first four digits as odd-parity symbols, with the loop stopping once i reaches 3. Next comes a centre guard of space, bar, space, bar, space, then the digits from index 4 as right-hand symbols. When the index falls outside 4 to 7, it draws the right guard, calls write_f and draws the digits. drawBarCode and the check-digit routine both read BarCode.flowFlag into a local flag.

The problem is naming, not behaviour. This class and its EAN-13 sibling use drawOddParityDigit, drawEvenParityDigit and drawRightDigit. UpcVersionA and UpcVersionE express the same encodings as drawDigitSetA, drawDigitSetB and drawDigitSetC. The helpers are being unified in UpcBase as drawOddSymbol, drawEvenSymbol and drawRightSymbol. drawBar and addSpace become drawModule and advance, since they work in module units. BarCode.flowFlag becomes BarCode.flag. That leaves this class calling names that will no longer exist, so it has to follow.

I could keep the old names as delegating aliases in UpcBase. That would leave two vocabularies, which is exactly what I want to remove, so I will rename every call site outright. I will leave this class's loop structure and its 7-or-8 length check alone, because any change there risks altering output. The rename stays mechanical: the same arguments, currentXPosition, guardTop for digits and digitTop for guards, go to the new names.

Everything else using these names has to move in step. That includes the EAN-13 class, UpcVersionA (including Resource.counter, which becomes Resource.count), UpcVersionE, and the text barcode reading BarCode.flag. Any remaining reference to flowFlag or the old helper names probably still needs a search. A test should render an 8-digit value and compare the page output against a capture taken before the rename, so it pins down the bar positions and guard layout. It should also check that 6-character and 9-character values still throw InvalidValueBarCodeException.